The search state's debug text turns the search source code (recent search, suggestion, keyboard) into a name using a mapping that only this file has. Other code labels the same source codes, so there are two copies that can drift apart. There should be one shared mapping that all of them use.

Right now the state's toString prints the type field through a private function, sourceName. It maps 1 to "RECENT", 2 to "SUGGESTED", 3 to "KEYBOARD", and any other value to the string "null". This mapping is probably repeated wherever source codes are logged or shown, so a change to the codes would have to be made in several places. I will delete the private function and call the shared helper, a_2.o from android.support.v4.media, in toString. It needs a new import. Its name is unclear, so I still have to check that it returns exactly the same four strings. That includes the "null" fallback for values outside 1 to 3, because any mismatch changes the log output without warning.

Other files that label source codes should move to the same helper. I can't confirm here which files those are, so they still need a look. A test should build the state with type set to 1, 2, 3 and an unknown value such as 0. It should check that toString ends with "type=RECENT)", "type=SUGGESTED)", "type=KEYBOARD)" and "type=null)".